The "remove log statements" menu actions, for the whole class and for a single method, currently do nothing when chosen. Users who want to strip logger calls out of existing code need these actions to work. The method variant should touch only the selected method and leave the rest of the class unchanged.

The dispatch in LoggerPrepareOperation branches on actionId. It handles the add and modify actions, for example by checking isPreconditionAddMethodActionOK and calling startTask. It has no branch for de.midelor.log4e.RemoveAction or de.midelor.log4e.RemoveMethodAction, so those ids fall through and nothing runs. I am adding two branches that start a CleanupTask built from fShell, selectedPosition and this. For the method variant I reuse the same method-selection precondition as the add-method action and pass the resulting md, so the removal is scoped to that declaration. If md is null, nothing starts, which matches how the other method actions behave. The class variant passes null.

I reuse startTask rather than writing a separate flow. That keeps the caret handling, preview and completion dialogs consistent with the other actions. A test should run RemoveMethodAction on one method and assert that a second method's logging survives. It should also check that cancelling the profile dialog leaves the file unchanged.